The social-screen tests still carry setup for downloads and syllabus playback: service binding, mounted storage and a syllabus-row helper that those tests no longer use. This makes the support code heavier and harder to follow than the tests need. Trim the test support so it covers only what the social tests actually exercise.

Right now `SocialTestSupport.freshProcess` does more than reset login and cluster state. It also clears the `DownloadManager2` singleton, marks external storage as mounted through `ShadowEnvironment`, and pre-binds `DownloadService` and `IjkDownloadService` through `bindOnRequest`. None of that is needed for the social screens. It pulls the download modules into these tests and makes every test pay for services it never touches. I am cutting `freshProcess` down to logout, clearing the cluster, clearing the prompt preferences, clearing the `EventTracker` receivers and the rest of the reset it already does, and I am deleting `bindOnRequest` and its imports.

`openSyllabusRow` is going away too, probably along with the course-side helpers it relies on. So this test class has to drop its static import of it, and any other file that still imports or calls it needs a look. Once that is done, the social tests should compile and pass without any download service being bound and without the storage state being set.